When staff type a customer name with stray spaces in the search box, such as "张 家", the customer search should still find "张家农场". Nothing currently pins this down, so a regression could slip in unnoticed. A check for it is wanted.

The search screen, CustomerSearchActivity, takes its query from the et_search field and lists matches in rv_customer. No production code needs to change here, so the search probably already removes spaces from what is typed before matching. Nothing pins that down, though, and a later refactor of the filter could quietly break it for anyone who puts spaces between Chinese characters. What I want is a check on the behaviour users see, not a test of some helper, because that is the contract that matters.

I follow the existing tests: build the activity through Robolectric, set the text on the EditText, then wait with Screens.waitFor until Screens.shows finds "张家农场" in rv_customer. Waiting matters because the search may be debounced or run off the main thread. I use a space inside the name, not only at either end, because the space between characters is the case a plain trim would miss.